Several Robolectric UI test classes each carry their own private copy of the same two helpers. One simulates a finger tap at a view's centre through its window. The other idles the main looper until a condition holds. The copies have already started to drift, and some tests need variations, such as a longer wait step for slow live-room setup or a press that holds between down and up. I want one shared test helper that every test class uses. The existing tests should behave as they do today.

Right now ColumnIntroActivityTest has a private tap that finds the view's location in its window and dispatches ACTION_DOWN and then ACTION_UP (50 ms later in event time) to the root view at the view's centre. It then idles the main looper for 200 ms. Its private waitFor loops up to 100 times while the supplier is false, idling 50 ms and sleeping 10 ms each time, and it declares InterruptedException. ColumnSubscribeTest, ArticleDetailsActivityTest and probably other classes carry the same code. ArticleDetailsActivityTest's tap differs: it waits with waitFor(() -> false) instead of a fixed 200 ms.

I'll move this into a single final utility class with static methods. The tests then pick it up through static imports and lose their SystemClock, MotionEvent, Duration and BooleanSupplier imports. Rather than one fixed tap, I'll factor out a press(view, hold) that does the down/up dispatch and can optionally idle 50 ms in between. tap then becomes press plus 200 ms of idling, which keeps this class's current behaviour. ArticleDetailsActivityTest can keep its own thin tap on top of press. waitFor gets an overload that takes a step in milliseconds and sleeps a fifth of the step. The default step of 50 keeps the old 10 ms sleep, so existing callers see no timing change. The live-room tests can ask for 100.

To keep call sites unchanged, the shared waitFor wraps InterruptedException in an IllegalStateException instead of declaring it. Callers that still declare throws InterruptedException stay valid. What the tests should pin down is simply that the migrated tests still pass with the same taps and waits as before.